In ShareHelper.bindBigPoster, the rounded background for the big share poster's bottom area is coloured with the bare integer -1. A comment is needed to explain that this means opaque white. The colour should read as white at a glance, so maintainers don't have to decode ARGB integers.

Right now bindBigPoster builds a GradientDrawable, calls setColor(-1) and sets a 12dp corner radius. It then uses the drawable as the background of R.id.layout_bottom. The only hint that -1 means white is a comment saying it is opaque white as an ARGB int. The value is correct, since 0xFFFFFFFF is -1 as a signed int. It is simply opaque to anyone reading the code.

I'll use Color.WHITE, which has the same int value, and drop the comment that no longer has a purpose. Behaviour is unchanged, so there is nothing new to pin down. A test at most could check that the bottom layout's background colour is still white. I'll make sure android.graphics.Color is imported, which probably needs a check. The same cleanup is happening elsewhere, where -1 and -2 layout values and 16384 become named constants. This edit is consistent with that.